The instruction notification badge count doesn't reach the number that the notification handler reads. After the type 8 request, the count goes into the patrol notification slot. So the instruction count that onNotificationEvent uses stays stale, and patrol numbers can be overwritten. The count should be stored as the instruction count.

In MenuInstruksi, the type 8 response handler takes getSuccess() and sets it on badgeView. It then calls AppController.setPatrolNotificationNumber with it and posts the bare Integer on EventBus. The existing comment already says that onNotificationEvent reads getInstructionNotificationNumber. So the value is written to one field and read from another. The instruction count never updates from this request, and the patrol count gets a number that isn't about patrols. The fix is to call setInstructionNotificationNumber instead and rewrite the comment to match.

I'm leaving the EventBus post of the raw Integer as it is. Its comment says onNotificationEvent takes a Notification and won't receive it. Whether anything should also post a Notification needs a separate look. I should probably also check whether other code writes the patrol number and relied on this call. A test should confirm that after a type 8 response, getInstructionNotificationNumber returns the response value and the patrol number is left alone.